The provider lambdas in the credentials package cast their results to `androidx.lifecycle.g0_2`. That name says nothing about what the value is, so anyone reading or changing this code has to guess that it is the store owner that view models are scoped to. The same opaque type shows up in the map UI factory lambdas and in other factory code. These casts should refer to the real lifecycle type, `ViewModelStoreOwner`, so the intent is obvious and the code lines up with the public AndroidX API. Behaviour must not change, including the case where a provider returns null.

`ProviderLambda.invoke` switches on a kind value. One branch calls a `MapSearchProvider` and casts what it returns to `g0_2?`. Several other branches build another `ProviderLambda`, run it inside an `.also` block, and return that result cast to `g0_2?`. The comment on the first branch notes that the cast is nullable, so a null from the provider passes through unchanged. The delegating branches explain themselves the same way, describing their result as "a nullable g0_2". So the meaning is there, but it sits behind a name that is unclear, and the type itself says nothing.

The fix is to use the real type. I'll import `androidx.lifecycle.ViewModelStoreOwner`, drop the `g0_2` import, and replace every `as g0_2?` with `as ViewModelStoreOwner?`. I'll update the comment text to match. I don't want a typealias mapping `g0_2` to `ViewModelStoreOwner`. That would keep the unclear name alive and leave two names for one concept. The sibling files settle the convention. The map UI `FactoryLambda` imports `ViewModelStoreOwner`, while the other `FactoryLambda` spells out `androidx.lifecycle.ViewModelStoreOwner` in full. Either form works. Here I'll import it, as this file already imported `g0_2`.

Nullability is the edge case to watch. These casts must stay nullable, `ViewModelStoreOwner?`, because the comment says null from a provider passes through unchanged. A non-null cast would turn that into a runtime exception. The non-nullable casts in the factory files stay non-nullable, and I won't change either side's nullability while renaming. This swap only preserves behaviour if whatever these providers return already implements `ViewModelStoreOwner`. If `g0_2` is a separate interface somewhere, the casts would start failing. I need to check that `g0_2` is gone or aliased across the project and that no remaining file still imports it. `androidx.lifecycle.T_2.j` is now passed a `ViewModelStoreOwner`, so its signature needs a look too. The import moves to the top of the file, and the list was not sorted before either, which I can live with.

For tests, I want to pin down that a delegating kind returns exactly the `ViewModelStoreOwner` instance the inner lambda produces. I also want a test that a `MapSearchProvider` returning null gives null, not a `ClassCastException`. Beyond that, a clean compile with no `g0_2` references left is the main check.